The search overlay's bottom bar call in ComposeOverlayLambda points at the facade class ChatRoomConversationsKt. That class no longer holds SearchOverlayBottomBar now that the chat-room conversations source has been renamed, so the reference must follow or the overlay stops building and rendering.

Right now ComposeOverlayLambda imports com.lannotix.chat.ui.compose.ChatRoomConversationsKt. On recomposition it calls SearchOverlayBottomBar there with the searched message item, two lists and two functions, the callback, the flag, the composer, and updateChangedFlags(changed | 1). The Kotlin source that declares this composable is being renamed as part of a wider naming cleanup. Alongside it, the recovery code lambda moves to the capitalised HandleLoadingDialogsAndNavigation. As a result, the file facade class the compiler emits is now ChatRoomConversationsKtKt. Java callers reach top-level functions only through that facade, so the old name no longer resolves.

I can't alias the old class name from Java, so I'll update the import and the one call site. The argument order stays exactly as it is, because the existing comment notes that flag and callback are deliberately read back in a different order than the constructor takes them. Any other Java references to the old facade probably need the same update and still need a look. A build plus a quick check that the search overlay bottom bar renders and recomposes would pin this down.